The method on LuaController that starts play-URL resolution is called determinePlayUrl2. The "2" suffix says nothing, and it reads like a leftover alongside some first version. Every caller has to use this awkward name, including the player activity and the controller tests. The method should carry a plain, meaningful name, and its behaviour and the tested outcomes should stay exactly as they are.

Right now LuaController.determinePlayUrl2 is the entry point for fetching a play address. It takes the play state and the cached media sources from playData, then drives the script pipeline. PlayerActivity calls it in two places: once right after building a new LuaController, and once after a definition change updates playInfo. The controller tests call it too. The suffix only adds confusion, so I'm renaming the method to determinePlayUrl and leaving its body alone. Adding a delegating alias would keep the odd name alive. A straight rename is cheaper because all callers live in the project. Before I do it, I still need to check that no other determinePlayUrl already exists on the class and that nothing calls the old name by reflection or from scripts.

The rename touches the declaration, both call sites in PlayerActivity and every test call. The tests keep their assertions word for word. The first scenario checks that a good script's URL is delivered, that a second call reuses it without new server requests, and that its failure gets reported. The second checks that a crashing script, an undecryptable one and a looping one with a timeout are skipped until a good script wins, and that one error report with code "35" is made. The third checks the fallback to the server URL with nothing reported. Since behaviour is unchanged, those same expectations pin the rename down. If they still pass through the new name, the rename is complete.